After a trip response with a schedule start time is parsed, later times shown in trip history and trip info come out in that trip's timezone, not the device's. Only the schedule start time should use the trip's zone. Every other time on those screens should stay in local time.

In the response parser, the schedule start time is parsed with utcFormat. The code then calls setTimeZone on the shared timeAmPmFormat with the trip's "timezone" value and formats the time into dataManager. Nothing here resets that zone. The existing comment already says so: later calls that format with timeAmPmFormat, such as trip history and trip info times, keep using the trip's zone. The cause is state left behind on a shared formatter.

The smallest fix is to put TimeZone.getDefault() back right after the format call and update the comment to match. The other option is a separate formatter just for this one time. That means finding where timeAmPmFormat is defined and copying its pattern, and the shared instance is probably used elsewhere too. So I keep the shared one and restore it. An edge case: if getString("timezone") throws, the zone is never changed, so nothing needs restoring. If the zone id is unrecognised, getTimeZone falls back to GMT for that one time and the default is still restored afterwards. A test should parse a trip whose zone differs from the device's. It should check that the schedule start time uses the trip zone and that a later trip history time is formatted in the device zone.